In RequestDocumentLandingScreenHandler, the lambdas passed for saving a document locally and for refreshing data with tabs use meaningless parameter names (bool1, bool2, code1). A reader cannot tell what each argument means. Give them descriptive names so the handler is easier to read and maintain, without changing behaviour.

The onSaveDocumentToLocal lambda takes a content resolver, the document file data, two booleans and a CTA type. It forwards the first four, plus a hard-coded false, to hrSharedViewModel.savePayslipsToLocal. Calling the booleans bool1 and bool2 hides their meaning. From how they are used, the first probably marks whether the document is a letter and the second whether the user wants to share it rather than only save it. I'll name them isLetter and isShare, and I should confirm that against savePayslipsToLocal's own parameter names. Likewise, code1 in refreshDataWithTabs goes into the same slot of fetchData that onFilterClick already fills with filterCode, so filterCode is the consistent name.

This is a pure rename of lambda parameters. The argument order, the trailing false and the fetchData calls all stay the same, and since the names are local to each lambda, nothing else needs to change. No new test is needed. Existing behaviour tests for saving and refreshing should still pass, and compiling the module is enough to confirm the rename is complete.